When the electricity seek bar area in the state bar is disabled, it should appear dimmed. Today it does not look dimmed at all. Separately, the second electricity seek bar should always be visible whenever the electricity progress values are updated, so the live and land levels can be seen.

In the disabled branch, where `b == false`, the code calls `mElectricitySeekBar_Rl.setAlpha((float) 80.0)`. `View.setAlpha` takes an opacity from 0 to 1, so 80.0 is far out of range and the container stays fully opaque. The author probably meant the 0–255 alpha scale used by drawables. I'll keep that intent and write it as `80 / 255f`, which gives roughly 31% opacity. The alternative is a hand-picked fraction like 0.3f, but that loses the link to the original 80 value. The enable/focus/click calls in that branch stay as they are.

In the method that sets the progress bars, `mElectricitySeekBar02` gets `LiveProgress` and `LandProgress`. Nothing there makes the seek bar visible, so it probably stays hidden if it was hidden elsewhere. I'll set it to `View.VISIBLE` before setting its progress. A test should check the container's alpha is about 0.31 when disabled, and that the seek bar is visible after an update.